After I change the root folders in the settings dialog, the directory tree stops picking up changes on disk. If I create a new folder under a root, it never appears in the tree, even though it gets indexed. The rebuilt tree should follow the disk just as the original one does.

The watcher thread started in VirtualHub captures the tree's DefaultTreeModel once, before its polling loop, in the local dtm. Each 100 ms pass compares a node's children with the subdirectories on disk. On a mismatch it clears the node, runs createSubTree, reloads through dtm, then cleans the database and syncs the directory. The comment I plan to add says initComponents builds a new model, which probably happens when the settings change the roots. After that, dtm points at a stale model. The node gets updated, but the reload event goes to a model the JTree no longer listens to, so the view never refreshes.

The fix is to look up tree.getModel() at the moment of each reload instead of caching it. Swapping in a new watcher when the roots change would also work, but it brings more lifecycle trouble than reading one field. The j13Settings test should change the roots through the settings dialog, expand the root row, create a new folder on disk, and wait until the tree's row count reaches 3. The test also has to expect the new sub folder in the index.